Our helper for opening a composable layout with a measure policy and a modifier is named `LayoutNode`. That name reads like the runtime's own layout-node class, and readers mix the two up. Give the helper a distinct name, and keep every call site working with unchanged behaviour.

The helper class has static methods: start, layout, column and row. start opens a layout with a measure policy (wq.a, ga2.a, wj.d) and a modifier. The children follow, and composer.p(true) ends it. Because the helper shares the `LayoutNode` name with the framework's own concept, someone reading a line like `LayoutNode.column(c, ...)` could think it builds or touches a real node object. It only emits an inline group. I'll rename the class to `InlineLayout`, which says what it does, and keep its method names and signatures as they are. That way every caller is a one-token edit.

This file is the licence row. It opens a clickable column padded 16 by 12, writes the name and the "author · license" text, then closes with c.p(true). Its only change is the qualifier. The same goes for the dialog cards, the tab bar, the selector, the timeline, the uri rows, styledContainer and startButtonRow. I should grep for any remaining `LayoutNode` references, including javadoc, so nothing fails to compile. A build plus a quick UI check that the licence row still opens its URL and lays out the same is enough.